When a fragment's load fails, the error overlay always shows the bad-network state, even when the device is online and the request simply came back with no data. The fragment should show the empty-data state while connected and keep the network error for real outages, matching the app's other base screens.

Right now showError in this BaseFragment returns early when errorView is null. Otherwise it calls errorView.show(ErrorView.BADNET) unconditionally and makes the view visible. Callers use this for any failed or empty load, so an online user with an empty result sees a misleading "bad network" screen. The class comment doesn't say whether the other bases in the app distinguish the two states. I'll decide at display time using NetworkUtils.isConnected(), showing ErrorView.EMPTY when connected and ErrorView.BADNET otherwise. That's the smallest change that matches the rest of the app. The alternative is a parameter on showError, which would mean touching every caller. The retry action behind the error view is untouched.

One edge case: a connected device whose server errors out will now read as "empty". That's accepted here to stay consistent with the other bases, though I still need to confirm how they treat it. I'll update the class Javadoc to describe the rule. A test should pin that showError picks EMPTY when connected and BADNET when disconnected, and that a null errorView is still ignored.